The networking code is hard to read in places, and that makes review and maintenance slower than it needs to be. Status checks compare against the bare numbers 304 and 403. The body stream variable has the odd name `_in`. The POST method calls its body parameter `rbtuid`, which says nothing about what the parameter carries. Several methods store a value in a local variable only to return it on the next line. I want this cleaned up so the intent is obvious from the code itself, with no change at all in runtime behaviour.

In the network agent, `fetchString` gets a status line and returns null when the code equals 304. On 403 it retries once through `fetchString` with `aggregated` set to true, or returns null if the request was already aggregated. `getJsonContentByPost` does the same 304 comparison and puts the literal 304 into `responseHeader` under "status". Both methods wrap the entity stream as `_in`, a GZIPInputStream when gzipped or the raw stream otherwise. They read it in 1024-byte chunks until `worker.interrupted` is set or the read returns -1. The HTTP client factory and the bitmap decoder each assign their result to a local and return it on the next line.

Nothing here is broken. The problem is readability. Bare 304 and 403 force the reader to know the codes by heart, and the comments next to them repeat what a named constant would say. The name `_in` looks like a private field convention and hides that it is the possibly-decompressed body. The POST parameter `rbtuid` is the most misleading. The method sends any non-blank string as the raw body using the platform default charset, so a name tied to one kind of identifier misdescribes the parameter for every other caller.

For the status codes I use the constants Apache HttpClient already has, `HttpStatus.SC_NOT_MODIFIED` and `HttpStatus.SC_FORBIDDEN`. The project already depends on that library, so this needs one import and no new constants of my own. I leave the literal 304 put into `responseHeader` as it is. That value is data handed to callers, and I'm keeping this pass to comparisons. The stream becomes `bodyIn` in both methods, including the close call in the POST path. The parameter becomes `postBody`, and I update the comment that describes it so the prose matches. The throwaway locals in the client factory and in the bitmap return go away, and those methods return the expression directly. The bitmap call still calls `baos.toByteArray()` twice. That is wasteful, but it is unchanged, and I'd rather not mix a behavioural tweak into a rename pass.

Edge cases barely apply, because every change has to be behaviour-neutral. The constants resolve to the same integers. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call sites break. The one thing to check is that `postBody` and `bodyIn` don't collide with other names in scope. The 403 retry still passes the unbuilt `urlStr`, so the common parameters are still appended only once.

The same habits show up elsewhere, so I fix them together. OnlineUtils has an identical client factory with a redundant local. It also has a `String` confusingly named `builder` in `buildRequestUrl`, which I rename to `prefix`. CacheWriteObserver's constructor takes the parameters `m`, `u`, `l`, `i` and `su`, which I give their field names, and it has a local `secApId` that only feeds `values.put`, which I inline. Other call sites of `getJsonContentByPost` probably name their argument in their own way, and those are worth a look for consistency, though nothing forces a change there.

Since the change is meant to be a no-op, the tests should pin down existing behaviour. A 304 from the GET path returns null. A 304 from the POST path records 304 in the response header map. A 403 triggers exactly one aggregated retry and then null. A gzipped body decodes the same as a plain one. Interrupting the worker mid-read still ends in SocketException. A blank POST body sends no entity, and a non-blank one sends its default-charset bytes.